The background-setting helpers in the formula editor check the Android API level against a bare number, 16. That magic number obscures intent and is easy to get wrong. The checks should state the platform release they mean, with behavior left unchanged.

Right now cleanBg and setBgSelected both compare android.os.Build.VERSION.SDK_INT against the literal 16. At that level or above they call setBackground, and below it they fall back to the deprecated setBackgroundDrawable. One clears the background to null and the other applies the shared mSelectionFrameDrawable. The comment explains that API 16 introduced setBackground, but the condition itself only shows an unexplained integer. I want to compare against android.os.Build.VERSION_CODES.JELLY_BEAN instead, which is the named constant for level 16. That makes each branch say which release it targets, and lint and readers recognize it directly.

I could pull the branch into one shared helper, since both methods duplicate it. That would be a larger refactor than this readability fix needs, so I keep each method's structure and only change the comparison. JELLY_BEAN equals 16 and the operator stays >=, so both the boundary and the fallback path keep the same behavior. Nothing else in these methods changes. A test only needs to confirm that each branch still picks the same setter on either side of level 16.